The voice-time helper only works on a StandInApp, but the new voice screen tests run inside a started-app fixture where only the stub backend is at hand. Tests need to grant an account voice-call seconds directly from that backend before opening a call.

Today grantVoiceTime is an extension on StandInApp. It looks the account up by contact through backend.state.userByContact, fails with "no account for $phone" when there is none, and then calls state.voice.grant. The only thing it uses from StandInApp is its backend. The voice screen test extends StartedApp and has a backend available, and it wants to call backend.grantVoiceTime(600) before picking an assistant. Keeping the receiver as StandInApp would push that test to build or reach a StandInApp it does not otherwise need.

So I am moving the receiver to StubBackend and reading state straight from it. The phone default, the null second argument to userByContact, and the checkNotNull message all stay as they are. setPaid stays on StandInApp. Any existing callers written as standIn.grantVoiceTime(...) still need to be found and changed to go through their backend. A test should check that remaining() reflects the grant, and that a phone with no account fails clearly.